In the file explorer, the "more" menu that opens on selected files offers open, compress/extract, show in folder and rename, but its Share entry is hidden, so the selection cannot be web-shared from here. Users who browse to files and select them have to leave the explorer to share them. The Share entry should be shown in this menu, and choosing it should start a web share of the current selection, with a progress indicator while the share is being prepared.

Right now the more-menu setup in FileExplorerActivity wires click listeners for vMoreMenuOpenAction, vMoreMenuCompression, vMoreMenuShowInFolder and vMoreMenuRename, and it calls setShareVisibility(View.GONE), with a comment saying web share is not offered on this screen yet. So I stop hiding the entry, add vMoreMenuShareAction to the set of wired ids, and give onClick a branch for it.

For the branch I reuse ShareFilesTask, which probably already drives web share from the other pick screens. I show an indeterminate, non-cancelable ProgressDialog and store it in the existing progress field, then run new ShareFilesTask(this). The task is what closes the progress, so I need to check that it dismisses it on both success and failure. The task probably reads the selection from the activity's visible file list, not from the FileAdapter selection callbacks. That is why I add a public fileListFragment field and have FileManagerFragment set it each time it creates a new list on navigation. I also need FileManagerFragment.isSelectMode to report true while actionMode is 1, so the task treats the browser as picking files. Building the file list in the activity would duplicate logic the task already has.

A test should select files in the browser, tap Share, and check that the web share screen opens with exactly those files. The same flow should also be run with the hotspot off, where the hotspot prompt has to appear. It should also confirm the progress dialog is gone afterwards.